In the community screen, opening 공지사항 (notice) shows the company notice page. The side menu may not show the notice item as checked afterwards, so the menu can disagree with the page on screen. The menu should reflect whichever section is open, and a test should guard this.

The CommunityActivityTest already opens each menu entry in turn: sales_contents, education_data, notice and then sales_data. For each one it checks that the right fragment appears, for example CompanyNoticeFragment for notice. It never checks the menu itself. The menu is a RadioGroup with the id menu_group, so "which item is highlighted" is its checkedRadioButtonId. A fragment swap can succeed while the radio selection stays on the previous item, and the existing assertions would not notice. Related work on MoreActivity pins down the opposite case: items that leave for another screen put the check back on the previous item. Community sections stay in place, so their item should remain checked.

After the notice fragment is confirmed, I plan to assert that menu_group's checkedRadioButtonId equals R.id.notice. This needs the RadioGroup import. The test should fail if the activity resets or ignores the selection after opening the notice. Whether the activity code itself needs a fix is something I still need to check.